The options menu setup in the batch exam screen passes bare numbers (2 and 0) as show-as-action flags and relies on a comment to say what they mean. That makes the intended toolbar and overflow placement hard to read and easy to break. The menu should state its placement intent directly while behaving exactly as it does now.

Today `setMenuData` adds four items to `optionsMenu`. The detail item (id 1) gets `setShowAsActionFlags(2)`, force completion (id 4) and rejection of audit (id 5) get `setShowAsActionFlags(0)`, and barcode input (id 3) sets no flag. A comment explains that 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS` and 0 is `SHOW_AS_ACTION_NEVER`. Any reader has to cross-check that comment, and nothing stops the comment and the numbers from drifting apart.

I'll pass the named `MenuItem` constants instead and remove the part of the comment about the flags. Since those constants have the values 2 and 0, runtime behavior stays identical. I'll keep the note that item ids 1, 3, 4 and 5 must match `onOptionsItemSelected`, because that coupling is still real. I'll leave the ids as literals; naming them would be a separate change. I'll leave item 3 without an explicit flag so its placement doesn't change. `MenuItem` probably needs an import in this file if it isn't already there, which I still need to check. A check would only need to confirm that item 1 still shows in the action bar and items 4 and 5 stay in overflow.